The food card pay click handler still looks up its no-internet message and snackbar icon through a separate resource-holder package. The rest of the checkout UI is moving to the app's generated R class. This file should resolve those resources the same way, so the project builds consistently.

SodexoPayClickListener pays with the food card when online. Offline, it closes the sheet, registers a connectivity receiver, and shows a snackbar. The snackbar text comes from StringRes.payu_no_internet_connection and the icon from DrawableRes.payu_no_internet, both in the resources package. Sibling files such as ResultObserver, CurrencyInfoListener and SavedCardsFragment are switching to com.quavinor.callhi.story.anynum.ber.R. If this file keeps the old imports, it probably either stops compiling or points at a different ID table. So I replace the two imports with the single R import and use R.string.payu_no_internet_connection and R.drawable.payu_no_internet. The call through getApplicationContext().getString and PayuUiUtils.showSnackbar stays unchanged.

This file already uses PayuUiUtils and PayUAnalyticsTracker, so nothing else here needs renaming. I should still check that both resource names exist in R. A test should pin down that, offline, the snackbar shows the expected message with the expected icon.